The KPS SDK has moved its helpers from top-level functions that take the SDK as an argument, such as getUser(KPS), to member functions called on KPS. The login screen still calls the old form. It needs to use the new API so that it builds and keeps its post-purchase and post-login permission refresh.

In LogInFragment there are two places that look up the current user with getUser(KPS) and then pass its id and status to viewModel.getUserPermission. One is in the subscribe event observer after UPDATE_PURCHASE_SUCCESS. The other is the branch taken when isBindCouponOrder() is false. Elsewhere in the app the same migration is under way: isLoggedIn(KPS) becomes KPS.isLoggedIn(), mediaReset(KPS) becomes KPS.mediaReset(), and onAudioPlayList now receives a MutableList. The old free-function form is therefore probably gone or deprecated in the updated SDK.

The fix is a direct swap to KPS.getUser(), keeping the null-safe let so nothing is requested when no user is present. I'm not adding wrappers or keeping shims, because the rest of the codebase is moving to member calls too. Any other remaining free-function calls in this file or elsewhere still need a look. A test should confirm that both paths still call getUserPermission with the user's id and status, and skip it when getUser() returns null.